The MythicMobs mount and dismount skills can no longer find a model's seat by its bone name, and nothing gives the player who owns a rendered model. A death animation also cannot be set alongside the fly and attack ones. These should work for skills and scripts.

The renderer already has setters for the fly and attack animations, and it assigns a deathAnimation field, but nothing sets that field from outside. Seats live in the `seats` map, keyed by bone name and holding MountSeat objects. The mechanics now look up a renderer through getRenderer and expect a Passenger back from a seat-name lookup. They null-check it, then pass it to addPassenger or removePassengerFromSeat. So I add getSeat(String), which unwraps the map entry with getMount() and returns null for an unknown name instead of throwing. I also add setDeathAnimation to match the existing setters.

For the owner, the renderer already has isOwner(Player). Rather than storing a second reference that could go stale, I scan Bukkit's online players and return the first one that matches. This needs the Bukkit import. It costs one pass over the online players per call, and it returns null when the owner is offline.

Tests should pin down three things. getSeat should give null for a missing bone and the seat's own Passenger for a known one. getOwner should give null once the owner logs out. setDeathAnimation should store what it is given.